The notifications that the Wi-Fi state classes send for peer requests go through QlinkNetworkMgr helpers with names that do not match what they report. For example, "RequestFailed" is called when the AP is already created, and "RequestPair" is called when creation has started. Anyone reading or extending these callbacks gets misled about the outcome being signalled. Each request notification should be named for the event it actually reports.

In WifiBaseState, the create-AP path has three branches. When created is true it calls invokeNotifyRequestFailed, which is confusingly named because the AP already exists. When creating is true it calls invokeNotifyRequestPair. When createWifiAp succeeds it sets creating and also calls invokeNotifyRequestPair. A refusal leaves code at -1052. So a "failed" name is used for success, and a "pair" name is used for a creation that has only started. The same mismatch shows up in ForceCreateApState, WifiConnectState, SupplicantEventHandler, both SameNet states and ApEventForwarder. I want names like CreateWifiApSuccessed, CreateWifiApStarted, ConnectWifiApFailed, SameNetReady and SameNetBroken, so each call site says what happened.

This is a rename only. The arguments stay the same, the branch conditions stay the same, and the event notifications such as invokeNotifyEventApStarted are untouched. Renaming the helpers in QlinkNetworkMgr means every caller has to move together. Any native or reflective binding behind these invoke methods probably needs the same update, and that still needs a look. A test should drive each branch and check which notification fires: already created, creating, fresh create success, and refusal with -1052 and no started notification.